When the promo payload carries no account description, the coin reward dialog's total-coin line reads the coin count from the ad SDK's tracker. The count should come from the logged-in user's info held by the ad SDK manager, matching the rest of the app. If no user info is available, the line should stay hidden.

In CoinRewardDialogActivity, the total-coin text has two paths. When promoPayload has account info, it shows accountDesc. Otherwise it checks AdSdk.getAds() and its getTracker(), then appends getTracker().getCoin(). If either is null, it hides totalCoinTv. The tracker is probably not the right holder of the user's coin balance. Other code already goes through AdSdkManager, for example the full-video adapter imports it. So I will read the coin from AdSdkManager.getInstance().getUserInfo().getExt().getCoin() and import ads.manager.AdSdkManager.

The null guards carry over: both getUserInfo() and getExt() need checks before getCoin(), and the View.GONE fallback stays as it is. I will leave the AdSdk import alone because I have not confirmed that nothing else in the file uses it. A test should check two cases: when user info and ext exist, the dialog appends ext's coin value; when user info or ext is null, the view is hidden rather than throwing.